The borrow-sale cart tests check adding a product and deleting it in edit mode, but they never exercise the two ways a user changes a cart row in place. Tapping a row's plus button should raise the quantity and update the cart total. Tapping the row's SKU text should open the cart's own SKU sheet, and picking another value there and confirming should update both the row and the total. Without tests for these, regressions in how cart edits reach the total would go unnoticed.

The existing cart test logs in, chooses the 青瓷茶杯 SKU, adds it, and opens the cart tab. It waits for the row to show 青瓷茶杯 and 华东仓发货, then enters edit mode, submits the deletion, and confirms the row is gone and the badge is hidden. The quantity stepper is never touched, and no test changes a row's SKU from inside the cart. I want coverage for both.

For quantity, I'll extend the same test before the edit-mode step, since the row is already there. Row 1 of the listview RecyclerView is the product row, so position 0 is probably a header. Inside that row I find the `nb` stepper, click its `rl_plus`, and wait for the cart to show ¥70.00 for two pieces. The deletion that follows still works on that same row.

The SKU change needs its own test and its own login, so it doesn't share cart state. It adds 紫砂茶壶 in 200ml, waits for ¥168.00, then clicks the row's `tv_row` and settles. I look for the sheet through the activity's `container_view` rather than expecting a new activity, because the cart shows the sheet within its own screen. I tap 300ml and wait for `tv_choose` to show the choice before pressing `tv_confirm`. Waiting first matters: confirming too early would resubmit 200ml.

The test then pins two things. The total must become ¥198.00. The row must show 300ml, either anywhere in the list or in `tv_row` specifically. I accept either because I'm not sure exactly where the row renders the SKU value. Both helpers, `chooseSku` and `cartView`, need to stay callable from other test classes, since the home test reuses them.